On the cards tab, a card added through the add-card screen does not appear in the list when the user comes back. The list is only loaded when the tab is first created, so the user has to leave and reopen the tab before the new card shows. Coming back from adding a card should show the updated list straight away. The existing test hides this: it opens a brand-new hosted tab to check the list. It should check the same tab instance the user returns to.

Today JBLFragmentCards fetches the tagged card list through callApi when it starts up. Nothing refetches when the fragment comes back to the foreground. The add-card flow finishes its activity and returns to the same tab, so the user sees the old list without the new card. The test addButtonAddsACardThatTheTabThenListsAndRefusesABadNumberOrExpiredCard covers this up. After adding the card it calls AccScreens.host again to build a fresh hosting activity, and that fresh fragment naturally fetches everything, so the test passes.

The fix is to refetch on resume. The first onResume comes right after the fragment's startup fetch, and firing callApi there too would mean a duplicate request and maybe a flicker. So I keep a resumedOnce flag and call callApi only on the second and later resumes. I am not tying the refresh to an activity result from the add screen. The add flow simply finishes, and refetching on every return also picks up changes made anywhere else, at the cost of one extra request per return. The flag lives on the fragment instance, so a recreated fragment starts fresh and relies on its own startup fetch, which is correct.

The test has to exercise the real return path. I need to hold the host's lifecycle, so I build CommonFragmentActivity through Robolectric.buildActivity with CommonFragmentActivity.newIntent, passing JBLFragmentCards and R.string.menu_accounts, and keep the ActivityController. After the add activity finishes, I drive pause, stop, restart, start and resume on that controller. Then I wait on the same tab for cards + 1 rows, click the new row, and assert the details intent carries id DC4444 and the masked name. That pins down that the original instance refreshes on its own.